Property handlers are never exercised the way they are used in practice: started from a configuration file. The localization, message, log4j, validator and XML message map handlers each need a test that loads a small config and checks the result. There is also a real ordering problem. When a config sets a locale and then loads message bundles, the handlers can run in hash order instead of file order. Messages may then be read before the locale exists. Handlers should start in the order they are written, so configurations behave predictably.

`PropertiesHolder` keeps `mapPathToValue` in a plain `HashMap`, so walking the configured paths follows hash order, not the order of the file. Property handlers are started from those paths, so they probably start in that order too. With keys like `l10n` and `msgs`, hash order puts the message handler first. The localization handler, which stores the `locale` property, therefore runs after the messages are already set up. A config that reads correctly top to bottom silently behaves otherwise, and the outcome can change when a key is renamed.

The smallest fix is to make `mapPathToValue` a `LinkedHashMap`, so handlers run in the order they are configured. I could instead add a priority or dependency attribute to each handler, or sort by handler type. Both push ordering onto every config author, while the file already states the order the author means. I leave `mapPathToReadOnly`, `mapPathElementToListPaths` and `mapLastPathElementToListPaths` as `HashMap`, since lookups in them should not depend on order. I still need to confirm that nothing iterates them to start handlers. I also need to check that the XML and properties loaders insert paths in document order; otherwise the linked map gains nothing.

The message side needs a bundle reader to test against. `MessageResources` holds the factory, the config string and `returnNull`. A missing key gives null when `returnNull` is set and `???key???` otherwise. The variant with arguments formats through `MessageFormat`, using the default locale when none is given. `PropertyMessageResources` turns a dotted name into a classpath path. It loads the base `.properties` file, then `_lang` and `_lang_CC` over it, and caches each locale. A null locale reads only the base file, which covers the case where no localization handler is configured.

The tests go in `ConfiguratorTest`, each writing a config whose handler element names the handler class. The localization-and-messages test sets pt/BR and asserts that `locale` equals `new Locale("pt","BR")`. It then expects `greet` with argument "Ana" to read "Oi Ana", which probably relies on a Portuguese entry in the `TestMsgs` bundle. That same test also looks up `config-loader-load-failed` through a `ConfiguratorException` raised for `BaseConfigurator`, expecting "Handler could not be loaded". This pins that a bundle named for the `br.com.r4j.configurator` package answers for classes in that package.

The log4j test writes a properties file whose appender path uses `${log4j-logs-location}`. It checks that a logged INFO line lands in the temp folder's `app.log`. Because log4j configuration is global, it resets it in a finally block. The validator test registers one form, `login`, with a required `user` field. It asserts the field is found through the `DynamicValidatorResources` stored under `VALIDATOR_PROPS`, using the default locale. The XML message map test expects the map stored at `msgmap/` plus the map class name, with `/errors/ok` mapped to "All fine".

A separate `MessageManagerTest` covers the other edge. It uses an unnamed bundle whose keys carry their class as `Class|key`, read with no locale set, and expects "Bye Ana". Together these tests pin handler order, locale layering, the null-locale path and each handler's stored result. The comment in the localization test about hash order should describe the hazard, so it is clear why the file order matters.